On the bookmarks screen, after you play a saved episode its row stays highlighted even when the player moves on to a different episode, for example one started from that episode's own page. The highlighted row and its play/pause state should always match what the player is actually playing.

BookmarksViewModel's init only calls observeBookmarks(). Whatever activeEpisodeId and isEpisodePlaying hold in the state is never updated from the player. When a row's play button is tapped, that row becomes the current episode and its title is highlighted. If playback then switches elsewhere, the view model never learns about it, so the stale row stays highlighted. I'm following the approach the other lists probably use (MediaActionViewModel's contentUpdates): take the active item from the player's state flow rather than from what this screen last asked for. So I collect player.getStatFlow(), keep only the Active states, and on each one set activeEpisodeId to currentItem.id and isEpisodePlaying to player.playWhenReady. The collection runs in viewModelScope.

States that aren't Active are filtered out, so any other player state leaves the last highlight as it is. The test extends the saved-episode play case. It plays e2 from its episode page, waits for the current media to be e2, and then waits for the e1 row's colour to return to what it was before.